The success callbacks for API requests give their second argument a different name in almost every activity: strMsg, strJson, resCode. None of these says what the value actually is, which misleads readers. Every callback should use one consistent name that matches what the argument carries.

In this activity, the getActMsg and saveActNewUser callbacks both call their second onSuccess parameter strMsg. Some nearby screens also call the same parameter strMsg, while others call it strJson or resCode. The name suggests a message or raw JSON, but the value the callback contract hands over is probably a user attribute id. I want to rename it to userAttrId here and in every other OKHttpCallBack implementation so they all read the same. Java does not tie override parameter names to the interface, so this is a purely local rename with no change in behaviour. There is no reason to touch the OKHttpCallBack signature or its types.

The one risk is a callback body that still refers to the old name. Before renaming, I need to read each full onSuccess body here, in NewReduceActivity, NewGiftActivity, NewCouponActivity, ChooseGoodsActivity, ChooseActionActivity, GiftActivity and the other implementations. The real check is that the project compiles. A test has nothing new to pin down beyond existing flows working as before.